HttpConfig lets any caller construct an instance with custom connect and read timeouts. The timeouts should instead be fixed at the built-in 15-second values. Every config then behaves the same, and callers can no longer pass arbitrary or inconsistent timeout numbers.

Right now HttpConfig has two public constructors. The no-argument one delegates to HttpConfig(int connectTimeout, int readTimeout) with 15000 and 15000. The two-argument one stores whatever the caller passes into mConnectTimeout and mReadTimeout. Both fields are final, and the executor is a cached thread pool that every instance creates. I want the timeouts to always be the defaults. I don't want to keep the parameterized constructor and validate its arguments, because that still leaves a knob I'd have to support. The simplest fix is to drop both explicit constructors and initialize the two fields directly to 15000. The implicit public no-arg constructor then still works for FALLBACK and for anyone who calls new HttpConfig(). The constructor javadoc becomes one comment covering both values.

Callers elsewhere in the project that use the two-argument constructor will stop compiling, so I need to search for them. Code that sets sDefaultConfig, and the null-restores path, probably needs no change. A test should check that a freshly constructed config reports 15000 for both timeouts.